The article service still sends all of its requests through the advertisement API class. That class has become a catch-all holding requests for sign-in, growth records, the forum, articles, hospitals and more. Article requests (subcategories, "about us" articles, favoriting an article, praising and un-praising a comment) are hard to find there and get mixed up with unrelated code. The forum services are already being moved to a forum-owned API. Article requests should live with the article model in the same way, and every article feature, including the local favorite table and the praise counts, must behave exactly as before.

Right now ArticleService calls AdvertisementApi for five article operations. These are getArticleCategories when loading subcategories under a parentCode, getAboutArticles for the "about" list, setArticleFavorite when toggling a favorite, and praiseComment or cancelPraiseComment depending on reply.isPraise. AdvertisementApi describes itself as holding the model-service requests that no other *Api class holds. So the fix is to give articles their own ArticleApi under the article model package, matching what TopicService and JLQService are getting with ForumApi. Adding forwarding methods to AdvertisementApi would leave the grab-bag as it is, so I point callers directly at ArticleApi.getSubcategories, getAboutusArticles, favoriteArticle, praiseComment and cancelCommentPraise.

The same callbacks are handed over unchanged: the TypedApiCallback that stores categories, LoadArticleListByCategoryResponse with the "about" tag and save2DB flag, and PraiseCommentResponseListener with its praise/unpraise boolean. So the local count is still updated only on server success, and favorites still touch the local table and toast only after the server confirms. The one signature difference is that favoriteArticle does not take the activity. I need to check whether the old call used the activity to show a progress dialog or tie the request to its lifecycle. If it did, that behavior goes away. The activity parameter stays in the method's own signature and still has to reach the callback if the callback needs it.

ArticleService may still import AdvertisementApi for other calls. That needs a look, and the import can go if nothing uses it anymore. The old article methods in AdvertisementApi should be removed once no other caller uses them. Tests should pin down that each new method hits the same endpoint with the same parameters as the old one, including the favor flag as 1 or 0. They should also check that praise and unpraise still go to the right requests.